The track-details callback and its sibling helper classes use leftover, unclear names. The constructor takes "audio452827" and "paramTrackItem", the callback parameter is the all-lowercase "trackdetails", and the Javadoc refers to "dialog 3" and "dialog 2" without saying what they are. Rename these to match the fields they fill and say which dialog is which, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor of Audio452827_TrackDetailsCallback takes audio452827 and paramTrackItem and assigns them to the fields owner and track. onTrackInfo receives trackdetails. It removes dialog 3, clears infoTask and pendingInfoItem, and sets trackInfoTitle from the track. It copies artist, album and year when details arrive, and sets empty strings when they do not. The logic is fine. Only the names and the comment are unclear. I'll rename the constructor parameters to owner and track, matching the fields they set. I'll rename the callback parameter to trackDetails so it follows normal camel case. I'll also reword the Javadoc to say that 3 is the progress dialog and 2 is the track info dialog. That matches the DIALOG_PROGRESS and DIALOG_TRACK_INFO constants in the activity.

The same cleanup goes into the sibling classes, the show-info runnable, the Shoutcast download callback and the error runnable, so that all of them read the same way. Shadowing fields with same-named parameters is safe because every assignment is qualified with "this.", which I keep. No test should see any difference. The thing to check is that null details still blank out artist, album and year, and that non-null details still copy them across unchanged.